The weekday on a Frequency is read under different names in different places: some code calls a "type" accessor, other code a "day" accessor, and the time is sometimes read as "time" and sometimes as "time period". Frequency should now present its weekday through the same accessor as the other scheduled values handled alongside it, such as the descriptions the date/time picker already reads. The repeat-days section of the alarm editor must keep working against that shape: matching rows to days, ticking boxes and updating times. Otherwise the project will not build.

In RepeatDaysHolder, each row view is mapped to a Frequency in rowToTime, and every lookup reads the weekday with getDay(). That happens when pre-checking rows from existing frequencies, when clearing a row back to "select time" by rebuilding its Frequency with only the day, in findRowForDay, when applying a picked time to the matching row, and when bulk-applying a time to a set of days through entry.setValue. Frequency is being reshaped to extend ScheduledValue<Weekday>, so the weekday comes from the inherited getValue(). The old name no longer exists, and each of these call sites has to move to getValue().

I keep the logic exactly as it is and only rename the accessor. getValue() returns the same Weekday enum, so the equals comparisons, the days.contains check and findRowForDay behave as before. The builder keeps setDay on Frequency.FrequencyBuilder, so the places that rebuild a row's Frequency still call setDay(...getValue()). I could compare whole Frequency objects instead. But Frequency.equals now also compares the time period, and these checks must match on the day alone while the time differs. Staying with a day-only comparison keeps the semantics. As before, a Frequency with a null day would fail in these equals calls. I am not changing that here.

Other callers need the same adjustment. ByFrequencyTable and DateTimePickerDialog move from getType/setType to getValue/setDay, and ScheduleValidator moves from getTime/getDay to getTimePeriod/getValue. ByFrequencyTable's TimeOfDay period also becomes getMeridiem, and ScheduleValidator's AlertSettings reference moves to AlarmRingtone. Anything else still using the old names probably needs a look too. A test should check several things: that rows are pre-checked for the stored weekdays, that a time picked for one weekday updates only that row, and that a bulk time update replaces each selected entry while keeping its weekday.